The order list row reads OrderInfo fields that no longer match the model the rest of the app uses: pubDate, beginSite/endSite with app.regions, freight and status. It needs to bind the current fields so the list compiles and shows correct data like the other order screens.

Right now the row formats item.pubDate and resolves place names with beginSite.getName(activity.app.regions) and endSite.getName(...). It shows item.freight after "¥" and labels "已驳回" when item.status == 6. The other adapters and the detail activities are moving to addTime, origin/destination and stripParentCode(app.areaList), plus renamed price fields. So this adapter probably targets fields and a regions list that are going away.

I'll map each binding one to one. Use addTime for the date, origin and destination with stripParentCode against areaList, amount for the money and tradeStatus for the rejected check. I'm matching the sibling adapters instead of keeping a regions lookup, so all list rows resolve names the same way. The status rule stays unchanged: only 6 gets the label, and every other value sets empty text so recycled rows are cleared. areaList has to be loaded before rows draw. I still need to confirm that amount is the field that held freight. A test should pin the "¥" prefix, the status-6 label and the cleared text for other statuses.